The moment-recording screen no longer builds against the current shared audio provider and permission-callback APIs, which have been renamed across the app. It needs to follow them while keeping its behaviour: audio stops when the screen is destroyed, recording starts only once the microphone permission is granted, and denial paths still close the screen or explain why.

On destroy, MomentRecordUI stops background music, clears the record, and calls stopPlay on the audio singleton from getSingletonJ. That accessor and method are gone, so I switch to the provider's moment-record audio accessor and its stop call. The clean-up order stays the same: music, record, audio, then resetting open and mIsRecordTimeOver before super.onDestroy. The anonymous PermissionCallback also overrides onDenied, onDeniedForever and onGranted. Those no longer match the interface, so they must take its current names. Other screens are being moved to renamed APIs in the same sweep.

The overrides keep their positions: the first finishes the activity, the second shows the rationale dialog through finishOnDialog, and the third calls MomentRecordManager.startRecord. The new names (onAccept, onReject, onNeutral) do not read like grant and deny, so I still need to check the interface to confirm which one fires on grant. The comment says recording starts only on grant, and a test should confirm that: granting starts recording, a one-time denial finishes the screen, and a permanent denial shows the rationale.